On the OTC transfer order screen, a user who fills in a valid product code, price and quantity and then changes the code to one that matches no product can still get far enough to submit. The order should be refused with the toast "无此产品代码", and no confirmation dialog should open.

In OtcTransferTest the form is filled with SA0001 at 1.05 for 2000 and then confirmed. Nothing yet checks what happens once the code is changed to one the server does not have. The probable cause is that the page caches the product looked up for the last good code and does not clear it when the code text changes. The OK button then validates against that stale product and may open the "定价委托有成交义务" dialog. The trade page has the same gap and I am fixing it as well.

I want the check to run when OK is pressed and to look at what the code field holds at that moment, not at an earlier successful lookup. To pin this down, the test should type SX9999 after a full valid fill and click OK. It should expect the latest toast to be "无此产品代码" and expect no dialog, or no showing one. After that it should type SA0001 back in and confirm, to show the flow recovers and still sends prod_prop OB0. The fix itself probably belongs where the transfer page handles changes to the code field, and I still need to look at that code.